The widget settings' folder picker hides some folders because the shared folder list drops every folder a mail cannot be moved to. A widget should be able to show any folder. Meanwhile, the move sheets must still offer only valid move targets.

Today FolderSelectionList filters its input with isSelectableFolder before building the rows. That rule belongs to moving mail, but the list is shared, so every caller gets it. That includes the widget settings' folder choice, which should show every folder. I could add a flag to the list, but then the move rule would stay hidden inside a generic component. I prefer that the list simply shows what it is given and that each move sheet applies the rule itself.

So FolderSelectionList takes items(folders) as is, and its doc no longer describes move sheets. Each move-sheet caller passes its folders filtered by isSelectableFolder on folderSN: the mail list, the "more" list, search and the read body. I still need to check for any other move-sheet callers. If the current folder (mailboxSelection) is not selectable, it simply won't appear as selected. A test should pin down that the widget picker lists unselectable folders and that the move sheets still omit them.